When the AI planner settings screen is refreshed, the first and second summary preferences stay enabled even when the auto-push switch is off. They should be usable only while auto-push is on, so the screen reflects what auto-push actually controls.

In the refresh routine, the code reads the stored settings from SettingSPUtil. It sets the checked state of mAutoPushSwitch, mSchedule, mTodoItem and mAiSuggestions from those values. It never touches the enabled state of mFirstSummary and mSecondSummary. So if auto-push is saved as off, those two entries probably still look active and can be changed, even though they depend on auto-push. My fix is to set both of them enabled exactly when getAutoPushSwitch() returns 1, the same test that already drives mAutoPushSwitch's checked state. Using that one condition keeps the switch and its dependent entries in step.

The toggle listener for mAutoPushSwitch probably also needs the same enable/disable logic so things update live. Whether it already does that is something I still need to check. A test should load the screen with the stored auto-push value at 0 and at 1, and assert that both summary entries are disabled and enabled to match.